The vertical image inner holder's ad-click tracking call uses argument names that do not match the parameters of the shared statisticAdClick helper, so the call does not compile. The click should report module, module code, position, SKU id, title and link under the helper's actual field names, consistent with the other home holders.

In HomeVerticalImageInnerViewHolder the click handler jumps to the deep link and then calls statisticAdClick with moduleName, positionIndex, contentCode, contentName and hrefTo. Only moduleCode matches the helper's signature. The helper takes pageId, module, moduleCode, adPosition, adId, adName, attach, attach2, couponId and page_url, and the sibling holders that mix names the same way need the same treatment. I rename the arguments one for one. The module name goes to module. The index goes to adPosition, as text from pos. The SKU id goes to adId. The title goes to adName. The link goes to attach2, which the other click calls also use for the link.

I keep the values as they are. The skuId is still turned into text through toString, so a missing goodsForm or skuId still reports the text "null", as the existing comment warns. The helper's optional parameters are probably becoming nullable. That would accept a null title or link, but the call should not need that to compile. A test should check that a click records these fields under module, moduleCode, adPosition, adId, adName and attach2.